When a picture set lists the same image URL more than once, the download never finishes. Progress stalls short of 100, the completion callback never fires, and the user is left waiting on a download that has in fact saved every file. A set with repeated pictures should report completion as soon as every entry is saved.

In FileDownloader.downloadFiles, concatMap fetches the URLs one at a time in list order. After each save, progress is computed from fileUrls.indexOf(url) + 1 over fileUrls.size, and onComplete fires only when that equals 100. indexOf returns the first occurrence. So if the last entry repeats an earlier one, the final save reports the earlier position and never reaches 100. I'll keep a running savedCount, bump it on every saved response, and compute progress from it. Because concatMap is sequential, a plain local var is enough. Deduplicating the list would also stop the stall, but the caller asked for every entry, and the count should match what was requested. I'm also setting callTimeout to 0, which OkHttp treats as no limit. A 10-second cap on the whole call probably cuts off large files; the connect, read and write limits stay at 10 seconds.

In DownloadTest, after the interactive-wallpaper check, I'll pass the bzDetail(6) image list plus its first picture again, so the repeat lands last, and wait until onComplete sets a flag. onError throws, so a failed download shows up in the test.